Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 23 across many classes, including the notification helper. Readers have to translate these numbers into platform versions in their heads. The checks should read as named Android versions, with unchanged behaviour on every device.

In the notification helper, two checks use raw numbers. One stats-reports a notification with icon 0 when SDK_INT is at most 22, and it is still posted afterwards. The other picks ic_launcher_transparen when SDK_INT is above 21 and notification_icon otherwise. The same pattern appears in UCCoreWrap, AppInstaller, PreloadManager, RunningProcessHelper, the video fragments and elsewhere. I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 23 M. These are compile-time int constants, so the comparisons stay identical.

Each operator has to stay exactly as it is. "> 21" becomes "> LOLLIPOP" and should not be rewritten as ">= LOLLIPOP_MR1", because keeping the operator makes the change easy to check. The neighbouring comments about API 21 and 22 still hold. Wrapping the checks in a helper would add indirection for no gain. A test should pin the boundaries: icon choice at SDK 21 and 22, and the icon-0 reporting at 22 and 23.